The mall's "more goods" list (opened with a hobby type and a title, such as the 实物 category) does not show its goods for a signed-in user whose saved user info holds only a login token and no profile details. Such a user should still see the goods listed, since the token alone is enough to sign the request.

MallMoreActivity reads the signed-in user from SharedInfo.getInstance().getUserInfoBean() when it loads the goods for the hobbyType extra. My guess is that it reads more than the token there, probably a profile field, when building the request or the rows. When that field is empty, the load either throws or never fills the list. A user saved with only a token is a real case, for example when the profile has not been fetched yet, so the list has to work without it. I could make the profile load before this screen opens, but that only moves the dependency somewhere else. I would rather have the activity need nothing but the token to ask for and show the goods. I still need to check exactly which fields it reads and make sure none of them breaks the load when it is null.

The test sets up that state directly. It starts the test server and signs in only to get a token. It saves a bare UserInfoBean carrying just that token, then opens MallMoreActivity with hobbyType "2" and title "实物". After the screen settles, the first row of the contentLayout's RecyclerView should show "战队T恤" in tv_good_name. That proves the request went out with the token and the rows rendered.